The shared helper that screens use to launch HTTP requests has a name that says little about its role as the app's networking toolkit, and callers reach it through two entry points. Every screen should use one clearly named helper through one request method.

Today every screen but one goes through RequestExecutor.executeRequest. Callers pass either an activity or a fragment, plus a trailing block or a coroutine object such as ActivityCoroutineAction, GetPasswordQrCoroutine, TravelerTabLoader or ResultCallbackAdapter. MyWalletActivity is the odd one out: it calls RequestExecutor.execute instead. I'd rather rename the object outright to HttpToolkit and move every call site to executeRequest than add a typealias or keep the old name as a forwarder. Either of those would leave two names, or two methods, in circulation again.

In EditIndustryActivity, the class I'm editing here, I only need to swap the import and the call. The empty trailing block stays as it is, so whatever executeRequest does with an empty block still happens. The utility itself probably needs renaming too, and I still need to check that execute and executeRequest behave the same before I drop execute. The build is the main check: no reference to RequestExecutor may remain. A quick run of a few screens should then confirm that requests behave as before.